After I type the captcha and confirm, the SMS code request goes out, but the "获取验证码" button immediately becomes enabled again with its default text. Any countdown is lost and the user can tap again mid-request. Confirming should leave the button to the request and its countdown.

In the captcha dialog's positive-button handler, the app calls sendSMSCodeWithCaptcha with the phone, the captchaId and the typed text. The dialog then dismisses, and setOnDismissListener unconditionally resets btnGetSms to "获取验证码" and enables it. That undoes whatever disabled or countdown state the send path sets, probably including the countdown the user expects. The reset in the dismiss listener is still needed for back-press or tapping outside the dialog, because otherwise the button would stay disabled. So I can't just delete it.

I'll add a local sending flag, captured by the dialog's lambdas, and set it just before the send call. The dismiss listener then resets the button only when sending is false. The button-click listener runs before the automatic dismiss, so the flag is set in time. The early return for empty captcha text comes before the flag is set, so that path still restores the button. The Cancel handler keeps its own reset. Tests should check that confirming with text keeps the button disabled and showing the countdown, while cancel, back-press and empty input re-enable it.